The pull-to-refresh lists and the shared app cache are named inconsistently across screens. One list view says onRefreshComplete, another finishRefresh, another stopRefresh, and the cache setters differ in the same way. We want one consistent naming so every screen reads alike and the code is easier to maintain.

In CouponListLoadTask.onPostExecute, the loading dialog is dismissed and the pull-to-refresh state is ended through refreshListView.onRefreshComplete(). Then, if a list came back, it is cached with getApp().setCouponCardList(couponList) and shown. An empty list still gets cached and shown after the toast. The behaviour is fine. The trouble is the vocabulary. The card, cinema and film screens end refresh under several different names, so I am moving every list view to refreshComplete(). The coupon cache setter becomes setCouponCards, although the renamed app accessors next to it, such as setBelsalixCardList and setCinemaList, keep the List ending that it drops.

This is a pure rename. I am not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. The list view class and the app object have to be renamed in step, and every caller needs updating. I still need to search the project for any remaining onRefreshComplete or setCouponCardList calls. The compiler is the main check. A simple test should confirm that refresh still ends on every outcome and the list is still cached whenever one comes back, including an empty list.